The profile picture test takes a photo twice and claims the second shot updates the existing avatar instead of creating a new one. But it only checks that exactly one avatar record exists. That passes even if the second shot deletes the first avatar and creates a fresh one, or leaves the file untouched. The test should prove what its comment says: the avatar keeps the same id across both shots, and its stored image URL changes. Separately, the test's imports are out of order and the class description mentions tutorial overlays it no longer covers. Both should be cleaned up.

Right now the picture-change test in ProfileJobsTest loops twice. Each time it clicks btn_edit_picture, answers the capture intent and writes a PNG through the MediaScanner provider. It then receives the RESULT_OK and waits for loaders. After the loop it reads avatar() and asserts only that rawAvatars() parses to an array of length 1. The comment above that assertion says the second shot goes through ChangePictureLoader with the same avatar id and a new file. Nothing checks either half of that. A delete-and-recreate path would still leave one row, and so would an update that never replaced the URL.

To pin it down I need a snapshot after the first shot to compare against. The simplest way is a local JSONObject declared as null before the loop. At the end of each iteration, once waitForLoaders has returned, I keep the current avatar() only if nothing is stored yet. So it holds the first shot's state and the second pass leaves it alone. I prefer this to unrolling the loop, because unrolling would duplicate the whole click, write and receive sequence. Snapshotting the whole object is also better than pulling out the id right away, since I need both the id and avatar_url later.

After the loop I keep the count assertion. I then add one check that first and the final avatar share the same getLong("id"), and one check that their getString("avatar_url") values differ. The URL check is what actually proves a new file was stored rather than the old record being reused. The id check proves the loader updated the record instead of replacing it. This depends on the server-side fake producing a distinct URL per upload. If it reused a fixed path, the assertion would fail for reasons unrelated to the app, so that is worth a look when I run it. I also reword the comment to "the same avatar, a new file" so it matches the two new assertions.

While I am in here, I add a proper JSONArray import and use it in the test and in the avatar() helper instead of the fully qualified org.json.JSONArray. The android imports that sit below the widget imports (ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, DocumentsContract) belong in alphabetical position with the rest, so I move them up. That is purely cosmetic and changes no behaviour. The class Javadoc still mentions the tutorial and first-run overlays. I rewrite it to describe viewing, changing the picture and editing, with the password check unless the user signed in socially. That better describes what this class is about, though I should confirm it matches the remaining tests.

No production code changes here. The risk is only whether avatar() returns a populated object after the first iteration. If the loaders have not finished, first would be null or stale, but waitForLoaders is called right before the snapshot, so that should hold.